Tapping a renbeno:// link while signed in should land on the linked screen, but the splash screen that receives the link seems to finish too early. Android never resumes an activity that finishes during onCreate, so the link is probably never opened. Two links need to work end to end. A dynamicDetail link with an id must open that moment's detail. An orderRefund link with a messageId must open the matching order message and show its refund status, "医生审核中" (requirement N3). Links from notifications and shares are how users reach this content, so a lost link leaves them on nothing.

The existing splash test drives SplashActivity with the normal launch path. It collects the activities started and expects only MainActivity, with the splash finishing. That path doesn't care when finish happens. For a VIEW intent it matters. If the splash handles the link and calls finish inside onCreate, a real device skips onResume. Whatever routing happens there, probably including the link hand-off, then never runs. A test that calls setup() in one go would hide this, because Robolectric runs through every lifecycle step regardless.

So I want a helper that builds the splash with an ACTION_VIEW intent for a given URI and calls only create() first. It asserts the splash is not finishing yet. Then it runs start() and resume(), asserts it is now finishing, and returns every intent it started. That pins the ordering: stay alive through onCreate, open the link and finish by onResume. The splash may also start MainActivity underneath. Each test therefore picks its target with single() filtered on the component class rather than expecting exactly one intent.

Two tests use the helper, each after logIn(). The dynamicDetail?id=4 link must start MomentDetailActivity with the long extra "moments.Moment#id" set to 4. The orderRefund?messageId=5 link must start MessageDetailActivity. To show it is the right message and not just the right screen, I build that activity from the returned intent and wait until tv_toolbar_edit reads "医生审核中". Presumably that is the status left by the refund the messages tests send. The fix itself probably lives in SplashActivity's link handling and still needs a look there. I also need the MessageDetailActivity import and the assertFalse/assertTrue imports.